The Retrofit API factories under ApiModule do not agree on their DI plumbing. They use several different helpers for null-checking the module's result, such as CheckedProvider and ProvisionChecks, and several provider and factory types. They should all use Dagger's standard internal types so they compile and behave the same way.

InspirationalPhraseApiFactory implements Factory. Its static provideInspirationalPhraseApi passes the module's result through CheckedProvider.checkNotNullFromProvides. Sibling factories use other helpers, like CheckedProvider.checkNotNull, CheckedProvider.check, Preconditions.d and ProvisionChecks.checkNotNull. Some also declare ValueFactory, BindingFactory, ValueProvider or DependencyProvider. These names are unclear. The file also has no imports for Factory or Provider, so it probably relies on something that is not resolving properly. I move this file to dagger.internal.Preconditions and keep the checkNotNullFromProvides variant it already calls, because that variant fits a @Provides method. Then I add imports for Preconditions, javax.inject.Provider and dagger.internal.Factory.

The same swap is needed across the other factories. A few of them use plain checkNotNull, and I keep that variant for those rather than forcing everything onto one variant. The module method itself stays the same. A test should check two things: a null from the module throws a NullPointerException, and a non-null API instance is returned unchanged.